The SQLite open helper is called BookmarkDatabaseHelper, but the file-listing query in LocalRepositoryImpl and the bookmark insert path both open the app database through it. The name implies it covers bookmarks only. It should be renamed to reflect its app-wide role, with every caller updated, so readers aren't misled.

Right now LocalRepositoryImpl gets its database the same way the bookmark insert code does. Inside ViewUtils.withIO it checks whether BookmarkDatabaseHelper.instance is null and, if so, creates a BookmarkDatabaseHelper from ViewUtils.app. It then takes writableDatabase from that instance and runs a raw query to build a list of RCFileItem. The helper is a single lazily created instance used by several features, so a bookmark-specific name no longer fits. I'm renaming the class to DatabaseHelper rather than adding a second helper. Two open helpers pointing at the same database could both try to manage its schema, and they would diverge on the version.

Only the name changes. The null check, the lazy creation, and the writable database used for rawQuery stay as they are. The import at the top of the file also has to change. Other call sites need the same update, including insertRecordBookmark, which sets its SQLiteOpenHelper from the instance. I still need to search the whole project for any remaining references to the old name. Nothing here should change the database file name or schema. A test should confirm that after the rename the file query and the bookmark insert share a single DatabaseHelper.instance and read and write the same data.